The tablet home page's media tile always plays one fixed stream and passes no titles, so it shows no useful media notification. It ignores the stream URL and titles set for the tile in the configuration. Tapping play should start the configured stream and show its configured notification title and subtitle.

Right now the play button's click listener in TabletMediaView builds a Uri from a literal URL and calls MediaPlayerService.play with null for both the notification title and subtitle. Whatever the tablet config says about this tile is never read, so the stream can't be changed without a code edit and the notification has no text. The tile model already reaches the view as `tile`. For a media tile it is probably a MediaTileModel carrying a MediaConfigModel with url, notify_title and notify_subtitle, so I'll cast to that and pass those three values through.

The cast assumes this view is only ever built for media tiles. I should check the factory that creates it. A missing url would make Uri.parse fail, which also needs a look. The service test's data source has to move to the configured stream URL. A new home-page test should click play, find the started MediaPlayerService intent, and check its data string and its notify_title and notify_subtitle extras against the config.